On a type 1 practice, the user can be stuck on the question-answer screen. If the result has not arrived yet, or the request failed, tapping the title bar's back button or the answer text does not leave the screen. Both should always let the user leave. The pass/fail outcome should be recorded only when there is a result.

Right now both `onLeftClick` and the click listener on `text_answer_wabcgebg` check `type == 1` and then read `info!!.lu` at once. `info` is only filled in once the result comes back. While the request is still loading, or after it has failed (the no-internet view is showing), `info` is null and the `!!` throws. So the user can't get off the screen through either control. The fix is to add `info != null` to both conditions. With no result, `Apps.urder_id` is left as it was instead of being set to "1" or "2". I'm not inventing a default. Marking it as failed would record an outcome the user never got. I'm also leaving the 70% threshold alone, since it matches `handler()`.

The rest of each handler should still run, so the screen finishes either way. I'll add a comment in `onLeftClick` that explains the null case. The test stops the backend, opens the activity with type 1, and checks two things. First, clicking the answer text right away finishes the activity. Second, on a fresh activity, once `linear_no_internet` is visible, clicking the title bar's first child also finishes it.